Several deep links misbehave. A link with no "//", such as toogoodtogoapp:stores, should be ignored quietly rather than being treated as a real destination. A store-type filter link like toogoodtogoapp://stores/list/filter/storetype/3 should open the main screen with that category applied and the full-day pickup window, not a time window left over from an earlier filter. A bare toogoodtogoapp://settings link should open the settings screen. People reach these links from emails, pushes and other apps, so each one needs to land in the right place.

The deep-link tests already cover receipts, a store by id, a filter link that sets a pickup window (start minute 30, end hour 20), map search, newsletter opt-out and notification settings. Three cases have no coverage, and I expect the routing to get them wrong. An opaque URI like toogoodtogoapp:stores has no host or path segments. Code that reads the host or splits the path probably either throws or routes it like a full stores link, when it should produce no intent at all. A filter link that only names a store type probably changes the category but keeps whatever hours the previous filter stored. That is why the test runs right after the timed filter: it checks that hours come back to 0 and 24. The plain settings link probably falls through to main or nothing, while its notifications sibling works.

For the storetype link I want the handler to build a fresh filter with default hours, not patch the stored one. Otherwise every path-driven filter can leak state from the one before. For the opaque URI, the right fix is to refuse non-hierarchical URIs before any parsing, instead of guarding each host or segment read. The settings route should resolve to ActivitySetting in the same place the notifications route is handled.

The tests should pin down four things. Following the opaque link returns null. The storetype link opens main with no destination extra. The stored filter for that user has category 3 and hours 0 to 24. Opening the settings link targets ActivitySetting by class name.